When the coroutine that creates an order is cancelled, for example because the screen goes away, the cancellation is caught and turned into an ordinary order-creation error. Cancellation should pass through untouched, so cancelled work stops quietly and is not reported as a failed order.

CreateOrderCoroutine runs CreateOrderCall(multiply, productId, currency, gateway).run() inside withContext, and wraps it in a catch of Throwable. That catch handles every error, with HttpException getting special treatment for the server error body, and builds an error response from it. The catch is that CancellationException is also a Throwable. So when the calling scope is cancelled, the cancellation gets wrapped as an order error. Structured concurrency then breaks: the cancellation can be logged or shown as a failure, and the caller's cancellation may be hidden.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before any mapping or logging. I prefer that over narrowing the catch to Exception, because CancellationException is an Exception and would still be caught. Adding a separate catch clause would also work, but the single check keeps the existing handling in one place. A test should cancel the caller while the call runs and assert that CancellationException propagates. A second test should assert that an HttpException still maps to the existing error response.